The sign-out dialog's cancel and confirm buttons still pass their arguments under the old names (cancel/confirm and testTag). The shared dialog buttons now use a uniform onClick plus tag shape, so these calls no longer line up with it. Bring them in line so the sign-out flow builds and keeps its test tags.

In SignOutPageSignOutDialog, the Row holds CherrypicNewDialogSimpleCancelButton and CherrypicNewDialogSimpleConfirmButton. Each takes weight 1 and they sit either side of a 6.dp Spacer. The cancel button passes onDismissRequest as `cancel` and the confirm button passes signOut as `confirm`, and both use `testTag`. Elsewhere the shared components are moving to one convention: the reason view already calls the confirm button with onClick and tag, and the text field takes onValueChange and tag. So these two calls use parameter names that probably no longer exist, and the file would stop compiling.

I'm only renaming the named arguments and keeping the values as they are. The callbacks stay the same, the tag strings stay "cancelButton" and "signOutButton", and the weights and spacer don't change. Only the confirm button calls signOut. The caller now passes viewModel, onDismissRequest and signOut, which already matches this function's signature. A UI test should find both tags, check that cancel triggers only onDismissRequest, and check that only the sign-out button triggers signOut.